The apply web page screen has several small faults. When no phone number is saved, the page URL gets a literal "null" as the phone parameter. With no SD card, tapping to take a photo shows an empty toast, so the user gets no explanation. When the page opens its image preview and some images lack an http:// URL, the viewer often starts on the wrong picture. The JavaScript bridge should also use the app's current helper class.

In the URL builder, the logged-in branch reads "telphone" from SharedPreferencesUtil with a default of the string "null", which goes straight into the query. The logged-out branch already sends an empty phone, so I'll make the default "" to match. The no-SD branch calls showToast with an empty string. It should show a real message, and ysh_take_photo_no_sd is the string meant for this. The JS interface registered as "JS" should move from WebviewJSUtil to WebviewUtil. I still need to check that WebviewUtil exposes the same annotated methods the page calls, because a missing one would fail quietly in the page.

The preview bug is in the loop over images. It keeps only http:// URLs and counts every skipped entry. That count is probably subtracted from the parsed index to find the start position in imageUrlList, so skipped entries after the tapped image shift the start too. I'll change the for-each to an indexed loop and count only skipped entries where i < Integer.parseInt(index). Parsing once before the loop would be cleaner, but it would throw on a non-numeric index even when no entry is skipped. A non-numeric index would throw here. I'll assume the page always sends digits, but that needs a look. A test should feed arrays with skipped entries before, after and around the tapped image and check the start position and the list.